The hand-written view-binding classes, such as the search-history screen's binding and its siblings for the ad bar, app bar, main tabs and search app bar, are built against a helper class `o_2` and short method names (`n`, `u`, `s`, `k`, `p`, `i`) whose meaning is unclear. They do not line up with the standard androidx data-binding base class. The search-history binding also looks up its `info` view through a third-party SDK's resource class instead of the app's own. These bindings should use the regular data-binding API and the app's own resource ids, so they compile, stay readable, and behave like normal generated bindings.

Right now each binding's public constructor passes the root to `o_2.n(root, size, viewIndexMap)` to collect the mapped views into an array. The private constructor calls `u(root)`, sets `dirtyFlags` to the first-pass bit, and then calls `s()`. The overrides `k`, `p` and `i` report pending work, ignore field changes, and clear the flags. These names stand in for the `ViewDataBinding` contract, but the code reads as if it depends on something unrelated. The `p` override also takes its parameters as (int, int, Object), not (localFieldId, Object, fieldId).

I'm going to move every binding onto `ViewDataBinding` directly. View collection becomes `ViewDataBinding.mapBindings(null, root, size, null, viewIndexMap)`, keeping the same array sizes, where each size is the mapped ids plus the root slot. The helpers become `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `onFieldChange` using the base class's parameter order. These classes have no variables or observable fields, so I'll also add `invalidateAll`, which resets `dirtyFlags` to 0x1 and requests a rebind, and `setVariable`, which returns false. The base class probably requires both as abstract methods, so leaving them out would likely break the build. I'll keep the existing bodies rather than adding real binding logic, because these layouts have nothing to bind.

In the search-history binding, the `info` entry in `viewIndexMap` needs to use `com.free.movie.tube.R.id.info`. An id from another package's R class may not match the view in this layout, so the slot at index 11 could silently come back null. The `dirtyFlags` field initializer runs after the super constructor returns. That is why the constructor writes 0x1 inside the synchronized block, and I'll keep that order as it is.

The same edit applies to each binding class, and any others that still import `o_2` need a look too. A test should inflate the search-history layout and build the binding on it. It should check that the toolbar, search view, tag groups, `info` view and ad bar all resolve to non-null views of the expected types. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings run, that `invalidateAll` makes it true again, and that `setVariable` returns false.